The onboarding presenters each import the step result, profile, profile lookup and analytics types from scattered, inconsistent packages, and these no longer line up with the shared definitions. The cycle-length step should build and report its analytics event against the current types, using the profile's actual identifier.

Today CycleLengthPresenter imports OnBoardingStepResult from onboardingresult, Profile from profile, GetProfileUseCase from profileusecase and TrackEvent from trackevent. After saving the cycle length it builds an AnalyticsEvent and calls setProfileId(profile.id). Each sibling presenter pulls these same concepts from its own package, so they have drifted apart. I'm pointing them all at the shared locations: stepresult.StepResult aliased as OnBoardingStepResult, onboarding7.Profile, app.onboarding4.GetProfileUseCase and analytics.TrackEvent. The alias lets existing references to OnBoardingStepResult keep their name without renaming call sites, though the Next references in GoalPresenter still have to change. SaveProfileUseCase stays where it is.

The shared Profile exposes its identifier as uuid, so the event builder has to read profile.uuid. In GoalPresenter, Next becomes a constructor call, Next(). Any Next references in this presenter probably need the same change, and I still need to check that. The existing comment says the lookup throws when no profile exists, and I keep that behaviour as is. A test should confirm that the tracked event carries the profile's uuid and the chosen cycle length.